When an order request fails at the HTTP level (for example, the server answers 502), nothing tells the caller. The screen loading the order list, an order detail, a cancellation or the other order actions just waits, and the user sees no message. A failed response should reach the caller's error callback with the server's message, so the app can show it and stop waiting.

In this order action class, each request builds an anonymous result listener and passes it to HttpUtil's RequestGet or RequestPost. The Failure(int code, String Msg) override in these listeners is empty in five places: the order list, the fetch after it, order detail, cancel order, and the listener shared by the three POST actions. So a non-success HTTP answer is dropped, and actionCallbackListener never hears about it. The neighbouring message and settings action classes have the same gap and get the same treatment, so the behaviour should be consistent across action classes.

The fix is to forward Msg to actionCallbackListener.onError in each Failure. ActionCallbackListener only offers onSuccess and onError(String); it has no code-carrying failure method. So passing the message and dropping the code is the natural choice, rather than widening the interface for every caller. Callers are probably not null-checked here either, so every caller must already pass a listener. A test should stub a failing answer for each order call and assert that the error message reaches onError. It should also check that the screen surfaces it, for example as a toast, instead of silently hanging.